The Wi-Fi printer port class misbehaves in three places. A malformed port number in the address string escapes openport instead of being reported as a connection error. The bottom-of-job step sends the wrong packet and sizes the resend from the reply length rather than the packet count. A failed status-query send is not reported as a failure. Each of these should report or behave correctly.

In openport the address is split into an IP and a port. An IndexOutOfBoundsException is caught and turned into return code 1. A port that is not a valid number, such as text or an out-of-range value, probably raises a NumberFormatException or IllegalArgumentException when parsed or passed to the socket address, and nothing catches that. I am widening that catch to also take IllegalArgumentException, which covers NumberFormatException as a subclass. That puts bad port values in the same return-1 group, and I am updating the comment on return codes to match.

In the bottom-of-job block, makeBottomPacket(iRet) builds a packet but sendbuffer is handed wifiQPacketNum. It should send wifiSendEnd, which I expect makeBottomPacket fills; I need to confirm that. After recvbuffer, iRet holds the received byte count, yet the fallback computes sendNum as iRet*MemoryLack, so it uses the wrong quantity. I am saving the packet count in iCount before reusing iRet.

In the status query, a short send sets iRet = 1 and then goes straight on to recvbuffer, which overwrites it. So the failure is lost. Returning 1 right away fixes this.

Tests should pin down three things. A non-numeric or out-of-range port must make openport return 1. The bottom packet must be sent on the wire. After a partial reply, sendNum must equal the packet count times MemoryLack.